When a driver leaves the route with no network, the navigation service should reroute over the downloaded offline graph and report the journey as offline. It does not do this reliably. A reroute that carries a bearing can plan more than one route, and the service only recognises one of them as offline. When the navigator keeps the other, the service logs and reports "online" while in fact it is offline. Separately, an online reroute that was deliberately cancelled is treated like a network failure and starts an offline fallback it should not.

Today the service keeps one field, `offlineRoute`, holding the last route that `OfflineRouteCalculator` produced. `NavigationEventListener` compares each replacement route against it by reference. On a match it forces `ConnectionState.OFFLINE`, sets `lastCheckedAt` to -1 and logs `route-source` as "offline". Otherwise it marks the state online. The trouble is that a reroute with a bearing plans twice, once with the bearing and once without. Each offline plan overwrites the field, and the navigator may keep either result. When it keeps the first one, the comparison fails and the service reports an online route while the phone has no connection.

I will replace the single field with a set, `offlineRoutes`. The calculator adds every route it builds, and the listener checks membership in both places where it used the old reference comparison. The set is backed by a `WeakHashMap` and wrapped in `Collections.synchronizedSet`. Routes that are dropped are not kept alive, and the calculator and the listener probably run on different threads. I considered clearing the set on each reroute, but a second planning pass could clear the first result before the navigator picks it. The weak set avoids that race without any bookkeeping. Membership depends on `ZallenoRoute`'s equality. I expect that to be identity, which matches the old `==`, but I still need to check that the type does not override `equals`.

The second fault is in `OfflineRouteCache.isRetryable`. That method walks the cause chain and treats any `IOException` as retryable. A call cancelled through its `CancelToken` surfaces as an `InterruptedIOException`, so a reroute we abandoned on purpose would fall through to offline planning. Cancelled calls should stop that early and return false. The exception is `SocketTimeoutException`, which is also an `InterruptedIOException` but is a genuine network failure and must stay retryable. The check has to come before the generic `IOException` branch. The existing `ServiceException` handling stays unchanged.

For tests, the first one should drop the internet capability from the active network, then drive off the planned route. The driver goes north along 市场街 from node 23, stepping latitude by 0.0001 up to ten steps, idling the main looper a second each time. The test waits until the diagnostics log contains a "route-source" entry with message "offline". It then asserts that the active route changed and that its second geometry point sits at 21.6775, 100.0223, the turn onto 北街 at node 33. That point comes from the offline graph, so the assertion proves both the fallback and the offline labelling.

The second test calls `isRetryable` directly. It wraps an `InterruptedIOException("Cancelled")` in an `IllegalStateException`, the way `LocalRecordStore.requestRoute` wraps a failed online reroute, and expects false. The same wrapping around a `SocketTimeoutException` should give true.

While in this test class, I also want to pin down the driving policy on online reroutes. Robolectric's default network has no internet capability, so that test adds it explicitly. It prepares the journey with "TIME" and then with "DISTANCE", reroutes from node 22 to node 42, and checks the two results. The fastest route has the lower duration and the shortest has the lower distance. The helper waits until the active route differs from the prepared one before reading it.